On the donation form and on the screen for editing an idle item, tapping the item category field opens the picker before the category list has arrived. The picker then shows whatever list it held before, often the previous list such as weights. Users should see the real categories and be able to pick one, such as 书籍.

Today the tv_type click handler in both DonationFragment and MyDonationDetailsActivity sets mPickPosition to 1, calls getTypeData(), and then at once dismisses the keyboard and calls mMajorPicker.showCityPicker(). The category request is asynchronous. Its success callback only later puts the new list into the picker config with setCityDataList/setCustomConfig. So the picker opens with the stale list, for example the weight options if the weight picker was used just before. The fix is to move dismissKeyboard() and showCityPicker() into the success callback, after the list is in the config. In DonationFragment that callback also runs on its own to fill a default type, so I guard the call with mPickPosition == 1. That way only a type tap opens the picker. I could have preloaded the categories instead, but that would still race on a first tap.

On a network error no picker opens, which seems better than showing the wrong list. For tests, I want the form test to open the weight picker first and pick an entry, then tap the type field. It waits for a new AlertDialog and picks index 1, then asserts that tv_type reads 书籍. The edit screen test does the same after the item loads.